On the all-products-for-a-recipe screen, the running total goes wrong. Unpublished ingredients are listed as if they were already picked, even though their price never went into the starting total. Tapping one subtracts a price that was never added, and the total can drop below zero. Separately, after picking and unpicking items, the total can settle on a tiny leftover instead of zero, so the add-to-cart button stays enabled with nothing selected. Both should behave correctly.

When the list is built, every ingredient gets statusCheck 2 (picked). Its price goes into mBaseTotal only if the product is published and its available quantity is above 1e-06. Unpublished products are still marked 2, so the first tap takes the statusCheck == 2 branch and subtracts a price that was never added. I will mark unpublished products with status 1 from the start. A tap then adds their price, which matches what the screen shows. I am not touching the published, in-stock path.

The second problem is precision. The toggle multiplies getPrice() by productItem.quantity.floatValue(). quantity is probably a Double, so narrowing it to float means the subtraction does not exactly cancel the earlier addition, which used the full ingredient.quantity. I will use the quantity as it is, so adding and removing use the same value. Even then, sums of doubles can leave residue. So instead of the exact mBaseTotal == 0 check in setTotalPriceValue, I will treat anything within 1e-06 of zero as zero and reset mBaseTotal to 0.0. That stops the error from building up and disables the button. Tests should check three things: an unpublished ingredient starts at status 1 and adds its price when tapped; picking and unpicking a fractional quantity such as 0.5 returns the total to exactly zero; and the button is disabled at that point.